Artist pages in the music catalogue cannot be shared. The header's share action has nothing to build from for an artist, because today only tracks, photos, articles and the like can become share attachments. Sharing should send the artist's page, identified by the catalogue's artist id and carrying the artist's name, so people can pass an artist along the same way they pass a track.

The Attachments object can turn a MusicTrack, a Photo and the other content types into an AttachmentInfo. Tracks go through the info helper with type "audio", an owner id and an item id. An artist has neither of those. It has only the catalogue's string id and a display name, which now live in the new Artist DTO. So I build the AttachmentInfo directly, with type "artist", an id of "artist_" followed by the artist's id, and the name as its title. Forcing an artist through info with a fake owner id would only confuse whatever reads those ids later.

I add it as an overloaded `of`, marked @JvmStatic so Java callers can use it. Actions gets a matching `of(artist)` that takes the attachment id, the way forMusicTrack does. The shape of the id, with its prefix and the exact catalogue id, is what a test should pin down. The title should equal the name. How a receiver handles the "artist" type probably needs a look.